In the pay-with-points concession list, a concession that has no image URL can show another concession's picture when its row is recycled, or whatever the layout left in place. Rows without an image URL should always show the default concession image.

The view holder only does image work when `itemViewController.imageUrl` is non-null. In that case it builds a Picasso request with the `concessionDefaultImage` attribute drawable as placeholder and loads it into `binding.imgConcession`. When the URL is null nothing happens at all, as the existing comment admits. A recycled row therefore keeps the bitmap from the concession it showed before. Worse, a Picasso load started for that earlier binding may still be in flight, so it can finish later and write the wrong image into the row.

I'll add an else branch. It calls `picasso.cancelRequest(binding.imgConcession)` first, so no pending load can overwrite the row. Then it sets the default drawable, resolved from `R.attr.concessionDefaultImage` with `itemView.context`, so the null-URL case matches what the URL case shows while loading. Clearing the image alone would leave the race with the pending load in place, so cancelling first matters. I'll also update the comment. A test should bind a row with a URL, rebind it with a null URL, and check that the default drawable is shown and stays shown.